ActionMapping drops whatever it is given. addForward and addRole do nothing, and getForward always returns null. As a result, forwards and roles configured for an action are lost. Mappings should keep these entries so that forward lookups and role checks work.

Right now addForward and addRole have empty bodies. getForward returns null for every name, and its comment admits this. So any configuration that registers forwards or roles on an ActionMapping is thrown away. getRoles returns a HashMap, so roles and probably forwards are meant to be stored in HashMap fields. I'll create each map on first use rather than in a constructor. getForward then has to tolerate a forwards map that is still null and return null in that case, which also covers an unknown name.

I'll store each role name mapped to "Y". My understanding is that the role manager skips roles marked "N", so the value must be "Y" for a role to count. I still need to check that RoleManager actually reads it that way. Registering the same forward twice simply overwrites the earlier entry. Tests should cover three things: getForward returns the registered value, it returns null for an unknown name and for a mapping with no forwards, and getRoles contains each added role with the value "Y".